In DiscussActivity and the comment screen next to it, the field that holds the camera's output location is called `uri1`. The name says nothing about its purpose. In the comment screen it also sits beside a separate `uri`, so readers can mix the two up. The field should have a name that says it holds the captured photo's location. Camera capture and the thumbnail it produces must keep working exactly as they do now.

Right now `uri1` is set in the take-photo method from `Uri.fromFile(takePhotoFile)`, logged, and passed as `MediaStore.EXTRA_OUTPUT`. In `onActivityResult`, under `TAKE_PHOTO_REQUEST_CODE`, it is null-checked and its path is decoded at 300 through `BitmapUtil`. The other activity follows the same pattern. There it is declared alongside `uri` on one line, and it also feeds the `Item` put into `photoList`. A comment there even names `uri1` when it explains that the camera returns no data. The "1" suffix hints at a pair, but the field has no counterpart. I'm renaming it to `photoUri` in both activities so the two read alike.

This is a pure rename, so no behaviour changes. The null guard, the decode size and the request code all stay the same. In the second activity the declaration keeps `uri` on the same line, and the comment that mentions the field has to follow the rename. I'll leave the literal "**********uri1*****************" log message text as it is, since it is only a log string. I also want to check that no other code in those classes still refers to `uri1`, so both files compile. No new test is really needed. A manual capture in each screen should still show the thumbnail, and a cancelled capture should leave things as they were.